In FormQuestionCard, the helper that builds one option row of a choice question is called createNewOptionV2. The "V2" suffix suggests an older or alternative version that readers will go looking for, which makes the code harder to follow. Please give the method a plain, descriptive name and update every call site. Behaviour must stay exactly the same; this is a readability cleanup only.

createNewOptionV2 builds a single option row: its drag handle, image attachment, text and focus handling, editor and smart-option actions, icon and delete button. It takes the ChoicesItem, an option icon resource and a showKeyBoard flag that defaults to false. I find four callers in this class. Two sit inside the option-building code: one inserts a new ChoicesItem right after the current one, and one adds an option built from a split word at a given index. One is the add-option handler, which passes true. The last is the loop that renders the existing questionObject.choices with the default flag. The suffix adds no meaning, so the name should just be createNewOption.

I am renaming rather than keeping an alias or a deprecated wrapper because the method is private. No code outside the class can call it, so the only things to change are the declaration and these four call sites, and the compiler will flag any I miss. Before settling on the name I need to check that no createNewOption already exists in the class, because an overload with a clashing signature would break the build. Argument order and the default parameter stay as they are. No new test is needed beyond a clean build; existing option-rendering behaviour should be unchanged.